The chat start screen has three problems. It sends chat credentials to the socket even when authentication fails. Its retry button shows a progress dialog but never contacts the server again. Closing the screen leaves its socket connected, so it can keep reconnecting after the screen is gone. All three should be fixed.

In authenticateChat the response callback logs the response and then calls emitCredentials before it looks at success. A rejected or expired token therefore still pushes credentials over the socket. I'll move that call inside the success == 1 branch so credentials go out only after a successful answer. Separately, the retry button's positive handler only shows pDialog and never calls authenticateChat again. The spinner appears, but nothing is re-sent. Calling authenticateChat after the dialog is shown fixes that.

The activity also never releases mSocket. The tests currently reach into the field reflectively to close it. I'll override onDestroy to disconnect the socket, call off() to drop the listeners, and then call super. Tests should check three things: after pause, stop and destroy, the socket is not connected; a failed request produces no success toast; and retrying after a failure sends a new request to the server.